The navigation layer now calls delegates through its own method names for setting and reading content state, showing an error, showing a dialog and showing a message. ConnectionDelegate does not answer to those names, so it stops building and cannot be used there. It should keep working with navigation as it does everywhere else.

ConnectionDelegate is a thin forwarder. It hands calls such as request(channelId, shardId) straight to its connection, and it already has peek, onError and open. The interface it implements probably now declares setState, getState2, showThrowable, showDialog and showMessage, which navigation uses, and the class does not implement any of them. The sibling delegates are getting the same set of methods. I want to map each new name onto an existing method rather than write new behaviour. setState passes directly to connection.setState. getState2 returns peek(). showThrowable calls onError. showDialog calls open with the same six arguments. showMessage calls request.

The showMessage mapping hands durationMs in as the channelId and the message as the shardId. That parameter match is loose, so it is worth checking against what request really expects. Keeping the local forwarders means any logic they already apply stays in one place. All of the methods are final, like the existing ones. A test should check that each navigation method reaches the matching connection call with its arguments unchanged. It should also check that getState2 returns the same value as peek().